The parcel reader calls in the result creators read like fragments and do not say what they do. readBlockSize really begins an object and returns the end position of its body, and readFieldHeader reads one field header. I want clearer names so that code unmarshalling ResultGroup and MapResult is easier to follow and keep correct, with no change to what it parses.

Today createFromParcel in ResultGroupCreator calls ParcelReader.readBlockSize(parcel) and stores the result as the end of the group's body. That end bounds the loop while parcel.dataPosition() is below it. Inside the loop, ParcelReader.readFieldHeader gives the header, and getFieldId picks the field. The name readBlockSize suggests a length, but the value is used as an end position, and the variable name startObjectPosition adds to the confusion. I am renaming the two helpers to beginObjectHeader and readHeader and leaving getFieldId and the switch as they are. This is meant to be a pure rename: the helpers should consume the same bytes and return the same values.

ResultCreator uses the same pair, so it needs the same edit. Every other caller of ParcelReader probably needs it too, along with the helper definitions themselves, and I still need to search for those. A round-trip test should write a ResultGroup and a MapResult, including some absent fields, then read them back. The test should check that each field matches, that absent ones stay null, and that the parcel position ends at the body end.